Toast calls across the app pass bare integer literals (0 or 1) as the duration instead of the named constants. This hides intent, is easy to misread, and trips lint checks. Every call should state its duration explicitly. How long each toast displays should stay the same.

In PlayVideoActivity, three Toast.makeText calls pass a raw 0 as the duration. One is the "无视频信息" message shown before finish when items is empty or position is INVALID_POSITION. Another is the player_url_empty message. The third is in the helper that cancels any existing toast before showing a new one. The same literal pattern runs through many other activities and fragments. In TimaPlayerActivity, the not_support message uses 1. Since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, I'm switching each literal to its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm not adding a shared toast utility, even though many classes repeat the same cancel-and-recreate helper. That refactor is larger and would change behaviour, while this change is purely mechanical. There's no runtime difference to test. A lint or search for makeText calls with numeric durations should come back empty, and the other files not covered here still need that same check.